DurationFactory.clickableIcon builds its own click handling for an Action-driven icon tap target, separate from the shared helper the rest of the code uses. Both should behave the same, so this entry point should use the common implementation instead of keeping its own copy.

Today DurationFactory.clickableIcon calls FlowBuilder.sizedClickable directly with modifier, iconSize, touchSize, enabled and mask. It wraps the Action in a lambda that calls action.invoke() and returns kotlin.Unit.INSTANCE. MotionHelpers.clickableIcon probably does the same adaptation for the same Action-based case. Keeping the wrapper inline here means two places own the Action-to-Unit bridge, and they can drift apart if one gets a change such as a guard on enabled. The narrowest fix is to delegate the whole call, passing through all six arguments unchanged, rather than extracting yet another shared adapter. I also reword the doc comment so it points to MotionHelpers.clickableIcon.

I still need to check that MotionHelpers.clickableIcon takes the same parameter types in this order. It should accept an Action rather than a Function0, or the call won't resolve. I also need to confirm it forwards mask unchanged to sizedClickable. A test should show that clicking the target invokes the action exactly once. It should also show that iconSize, touchSize and enabled reach the resulting modifier the same way as before.